In the service list adapter, some local variables carry unclear or leftover names, and the view-holder creation goes through a pointless temporary. The detail dialog variable still carries an old "tling" style prefix that says nothing about its role. Tidy these names so the adapter reads clearly, matching the cleanup being done in the other list adapters. Behaviour must stay exactly the same.

The adapter's onCreateViewHolder inflates the item layout with a null parent, builds a ServiceViewHolder into a local called holder, and returns it on the next line. The local does nothing, so I'll return the new holder directly. In the item click handler, a ServiceDetailDialog is built from the context and the item's id (turned into a string by concatenating it with an empty string) and stored in tlingServiceDetailDialog. The handler sets a dismiss listener on it that calls listener.onRefresh() when a listener is registered, and then shows it. The name is long and carries a prefix that doesn't describe the variable, so I'll rename it to detailDialog. Its three uses sit inside the same onClick, so nothing outside the method is affected.

This is a rename and an inline only. I'm deliberately leaving the null-parent inflation, the id-to-string conversion and the null check on listener untouched, because changing any of them would alter behaviour and belongs in a separate change. The sibling adapters get the same treatment: mListener becomes rowLayout and dra becomes arrow. No new test is needed. A compile and a quick manual check that tapping an item still opens the detail dialog and refreshes the list on dismiss should be enough.